The room-object code and the mobile screen are cluttered with explicit casts that change nothing: bytes cast to int before being stored in int fields, ints cast to float just before division by a float literal, and float expressions cast back to float. These make the temperature handling harder to read and suggest conversions matter where they do not. Please tidy these spots so the code reads plainly, without changing any behaviour: outlier filtering, floor-temperature masking, setpoint halving and slider rounding must give exactly the same values as today.

In RoomObject the setters take a byte and assign it to int storage through (int) casts: setNumObj, setStatus, setLonID, the setpoint pair, the floor temperature, and the outlier filter in the temperature setter, which compares Math.abs(((int)(a))-lastTemp) against 20. Java already widens a byte to int in an assignment and in arithmetic, so each cast is a no-op. The floor case is worth reading precisely: the cast binds tighter than the &, so (int)a & 0xff already means "widen, then mask". Plain a & 0xff is still promoted to int before masking, so the unsigned 0..255 reading stays the same. In the same way, the setpoint getter and getTempZone cast an int (probably int for e_temp too) to float just before dividing by 20.0f or 2f, and the int operand would be promoted to float anyway. So the results are identical.

I will simply drop the casts and not add helper methods or change field types. The goal is readability with zero semantic risk. Changing the representation, for example storing floats, would make a cleanup into a behaviour change.

The mobile screen has the same pattern. The slider rounding wraps already-float expressions in (float). The step calculation casts Math.abs(dx) and Math.abs(dy) to float before Math.max. If dx and dy are ints, Math.max then returns an int that is widened into step. For ordinary drag distances that gives the same value, but I still need to check their type. Tests should pin down a few things: a jump of more than 20 only moves lastTemp, a negative floor byte reads as its unsigned value, both setpoint paths halve correctly, and the slider label still rounds to half degrees.